The persistent chat text spans no longer build against the current messaging module. The toast helper lives in a different package, string resources are not reachable the way this file asks for them, and the clipboard call uses a named argument the controller no longer accepts. The file should compile again, and the command and link spans should be usable from outside the class, for example by tests.

Today PersistentChat imports Toaster from app.imageloader and reads the "link copied" message through com.yandex.messaging.AppResources. It also calls clipboardController.copyLinkUri with a named argument uri = uri. All three references probably fail now: Toaster sits under util, the messaging module exposes its strings through its own R class, and ClipboardController names the parameter link. I want to keep the behaviour exactly as it is. The toast still appears only when the copy reports success, and it still shows invitelink_copied_notification. So the fix is to point the imports at the right places and rename the argument, not to add shims or aliases. Keeping the named argument instead of going positional keeps the call readable and will fail loudly if the signature changes again. I still need to check that ClipboardController's parameter really is link and that util.Toaster.showToast takes a context and a resource id.

CommandSpan and LinkSpan are private inner classes. I'm dropping the private modifier so code outside PersistentChat can name and check the span types, most likely tests that look for spans on formatted text. They stay inner, so an instance still needs a PersistentChat for the colour and the clipboard controller. A test should confirm that a long press on a copyable LinkSpan copies the link and shows the toast only when the copy succeeds. When copyable is false, a long press should do nothing and a tap should still open the uri.